Our UI tests click views directly with performClick, which fires the listener even when a real user could not tap that view, for example when it is hidden or disabled. Tests should only press what a user can actually press, so a passing test reflects a usable screen.

Today the UIN application test, like the other operator, pilot, manufacturer and sign-up tests, grabs a view such as apply_uin from ShadowDialog.getLatestDialog() and calls performClick on it. performClick runs the click listener no matter the view's state, so a button that is greyed out or not laid out on screen still "works" in the test. My plan is to route every such tap through one shared helper, probably an extension called press on View in the common test base, that checks the view is shown and enabled before clicking, and fails clearly otherwise. A shared helper beats sprinkling asserts at each call site, since the old pattern is repeated everywhere.

Every direct click has to move over: dialog buttons from AlertDialog.getButton, chips in chip groups, the text_input_end_icon of the pincode fields, card items and date fields, including the helpers dialogButton and clickInDialog. A test of the helper should show it refuses a disabled or hidden view and clicks an enabled, visible one.